The transfer receipt dialog still sends its result through the old fragment-result helper and wraps the nullable receipt id in the old transfer reference type. Other screens now listen through the newer flow-result module. The receipt result should go through the same mechanism so that listeners receive it consistently.

Right now ShowReceiptResult builds a bundle under "FLOW_RESULT_TRANSFER_RECEIPT_ACTION". The receipt id goes in wrapped as Reference(id = receiptId), and the bundle is sent with results.sendFragmentResult using the requestKey and bundle parameter names. Listeners elsewhere are moving to flowresult.setFragmentResultListener, so the sender should use the matching flowresult.sendFragmentResult. That helper takes key and result as parameter names. I am keeping the named arguments rather than switching to positional ones, so the call stays readable and the single shared key stays obvious. The payload changes to TextParcel(receiptId). The comment says receiptId may be null, so I need to check that TextParcel takes a nullable value.

The catch around the send, host.flow, and the later clearing of the subscription id all stay as they are. Whatever reads this result probably still unpacks a Reference and needs a look; it should now read a TextParcel under the same key. A test should pin down two cases: a non-null receipt id and a null one. In both, a listener registered through the new helper should receive the bundle under "FLOW_RESULT_TRANSFER_RECEIPT_ACTION" with the right parcel.